The feedback screen's response handling deserializes the server reply into the wrong detail shape, so the parsed result declared as carrying OpinionBean data actually carries a different bean. Feedback results should parse into OpinionBean so callers get the fields they expect.

Inside FeedbackModel's response parsing, when response.code() is 200 I read the body string, log it, and hand it to Gson with a TypeToken of ResultBean<OptDetailBean>. The variable res is declared as ResultBean<OpinionBean>, and the comment even admits the nested data gets built to OptDetailBean's fields. Because generics are erased, Gson happily fills res's data with OptDetailBean instances. Anything downstream that treats the data as OpinionBean would then probably fail with a ClassCastException, or the OpinionBean fields would never be populated at all.

The fix is to make the token match the declared type, ResultBean<OpinionBean>. I could instead change the declared type to OptDetailBean, but the model is about opinions and the interface presumably promises OpinionBean. That needs a look in IFeedBackModel, so I'll keep the declaration and correct the parse. Once the token no longer mentions OptDetailBean, that import becomes unused and goes, and I update the comment to match. A test should feed a representative JSON body and assert that res's data is an OpinionBean with its fields populated.